Screens that use the shared empty/loading view switch it between states with bare integers such as 1, 2 and 4. Nobody can tell from a call like `setErrorType(2)` whether it means loading, error or hidden without opening the view's code. The calls should say which state they mean, with no change in behaviour.

Today `MyEntryActivity` calls `emptyLayout.setErrorType(2)` before `requestList(pageIndex)`, `setErrorType(4)` once a page of results arrives, and `setErrorType(1)` in the error path when `adapter.getItemCount() == 0`. Other screens follow the same pattern: `NonPublicFragment`, `IntegralRuleActivity`, `NewsCommentsActivity`, `AuthGroupActivity`, `EPGFragment` and `MCommentsActivity`. The numbers carry the meaning (2 for loading, 4 for hidden, 1 for network error), but only someone who already knows the `EmptyLayout` code can read them. I will use `EmptyLayout.NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR` in their place. Named constants on the view itself are better than per-screen locals or an enum, because an enum would also change the `setErrorType` signature.

This must not change behaviour. I need to check that those constants exist on `EmptyLayout` with exactly the values 2, 4 and 1. In this pass I only replace those three values. Literal 9, and the 10 passed to `setErrorMessage`, stay as they are. A test should pin down that each constant equals its old number, so the loading, success and empty-list error paths show the same state as before.